In DeviceConnection, the private teardown method is called close2 even though there is no other close it could be confused with. The name makes readers hunt for a "close1" or wonder why a second variant exists. In disconnect(), a local called timeoutMs holds the device state captured before DISCONNECTING is set, not a duration, and only a comment explains this. Please give the method and the variable names that say what they are, and bring every comment that mentions them in line. Behaviour must not change. The goal is to make the disconnect path easier to read and safer to maintain.

Today disconnect() reads deviceState.state into a local named timeoutMs, sets the state to DISCONNECTING, and calls close2 with that value. It then sets deviceState to DISCONNECTED. A comment warns that timeoutMs is a state and not a duration. close2 forwards it to closeGatt, where a value of CONNECTION_LOST skips the wait for the disconnect. So the code needs a comment just to undo a misleading name, and the "2" suffix on close2 hints at a sibling method that the code never refers to.

I'll rename close2 to close(int state). Its parameter is already called state, so the new name fits the signature. I'll rename the local to stateBeforeDisconnect, which says exactly what is captured and when. With a clear name, the comment can shrink to its real point: close passes the earlier state to closeGatt so that CONNECTION_LOST skips the disconnect wait. I'm not adding a wrapper or keeping close2 as an alias. The method is private, so every caller sits in this class and can change in one go. Before I rename, I'll check that no other close(int) exists in the class or its interfaces that the new name could overload or shadow.

Several comments mention close2 by name and need the same update. These are the connectBlufi timeout path, which runs the disconnectBlufi sequence inline because profile is not set yet. They also include the connect failure branch that unregisters stateReceiver, the getAddress note that device is set to null, and the ProfileType javadoc. If any of these is missed, the comments will point at a method that no longer exists. I'll search the whole class for "close2" and "timeoutMs" so I catch anything beyond these spots.

The order of calls must stay exactly as it is. The state has to become DISCONNECTING before close runs, because the disconnect callbacks only open gattDisconnectedEvent in that state, and closeGatt waits on that latch. No new test is needed for a pure rename. Existing tests of disconnect should still pass. The check worth keeping is that, when the prior state is CONNECTION_LOST, disconnect still skips the GATT disconnect wait and ends in DISCONNECTED.